The main screen activity refers to the ad classes through import aliases: `Ads` as AdsManager, `InterstitialAds` as FullscreenAds, and `ItemEventLogger` as Analytics. Two methods also copy the Ads object into throwaway locals before reading its flags. This makes the file harder to read and search, because the names used here differ from the real class names in the rest of the codebase. Anyone grepping for `InterstitialAds` or `ItemEventLogger` will miss these call sites. The activity should use the real class names directly. Ad loading, ad display and event logging must behave exactly as they do now.

The activity imports three classes from `app.ads` under aliases. `Ads` becomes AdsManager, `InterstitialAds` becomes FullscreenAds, and `ItemEventLogger` becomes Analytics. `NativeAds` is imported under its own name. The aliases reach several places. The `adsManager` field is typed `AdsManager?` and set in setup through `AdsManager.getInstance(this)`. `startAdsAfterConnect` and `loadNativeMainScreenAd` each start by binding `AdsManager` to a local (`adsInstance`, `ads`) and then read `isMediumFullscreenEnabled` and `isOnConnectFullscreenEnabled` through that local, and `loadNativeMainScreenAd` also reads `isNativeEnabled` through it. The premium-dialog logic calls `Analytics.logItemEvent` twice.

Nothing here is broken at runtime. The trouble is readability. One file uses three names the rest of the code probably doesn't use, so searching for the real names misses these call sites. The locals also make it look as if an instance is held, when the code is really just reading flags off `Ads` itself. Since `Ads.getInstance` is also called, `Ads` probably exposes both a singleton accessor and companion or object-level flag methods. The flag calls already go through the type name, so they resolve to static-style members, not instance ones.

I'll drop the three aliases and import the classes plainly. I'll retype `adsManager` as `Ads?` and call `Ads.getInstance(this)`. I'll call `Ads.isMediumFullscreenEnabled()`, `Ads.isOnConnectFullscreenEnabled()` and `Ads.isNativeEnabled()` directly, and delete the `adsInstance` and `ads` locals. Interstitial calls will go through `InterstitialAds` and the logging calls through `ItemEventLogger`. I considered keeping the aliases and only removing the locals, but that fixes half the problem. I also considered sending the flag checks through the `adsManager` instance, but that would change which members get resolved, and it isn't needed.

Edge cases. I need to check the file for any other name that collides with `Ads`, `InterstitialAds` or `ItemEventLogger` now that the short names are back in scope, for example a local class or a view id binding. I also have to make sure no other use of AdsManager, FullscreenAds or Analytics remains in the file, or it won't compile. In `loadNativeMainScreenAd`, removing the `ads` local must not shadow or clash with the `nativeAds` lookup through `adsManager?.nativeAds`. That stays an instance access and still returns early when null. The aliases were file-local, so no other file needs to change.

This is a pure rename with no behaviour change, so compiling is the main check. A test, if one exists, should pin down that `startAdsAfterConnect` and `loadNativeMainScreenAd` still pass the same two fullscreen flags in the same order, medium first and on-connect second. It should also check that the native ad still loads with `isNativeEnabled`, and that the premium flow logs the same event names and strings as before.